The view-tag helper in ViewTagsKt is harder to read than it should be. It initializes a constant through a separate static block and copies the key into a throwaway local before each tag lookup. Tidy it into plain, direct code without changing what it does.

Right now `disposableKey` is declared without a value and assigned `TagIds.disposableTagId` in a static initializer. Meanwhile `flagKey` right next to it is initialized inline. In `getOrCreateDisposables` the key is copied into a local `i` before being passed to `view.getTag` and `view.setTag`. None of this changes behaviour. It is noise, and it makes the two keys look as if they work differently when they don't. I'll initialize `disposableKey` inline like `flagKey`, drop the static block, and use the field directly in both calls.

The logic stays as it is. The method still attaches an empty `DisposableHolder` on first use, which the doc comment points out. The same kind of cleanup is probably worth doing in `DisposableHolder` and other nearby code, but it doesn't depend on this. A test only needs to pin down the existing behaviour. A view without a holder gets one stored under the disposable tag. A later call returns that same instance rather than creating another.